The drawer screen content class is typed against short names whose meaning is unclear: N7.n_2, N7.a_2 and N7.k_2 for callbacks, z7.B_2.a as the return value, and q0.m_2.a and q0.p_2 for modifiers. Anyone reading or calling this code has to guess that these are ordinary Compose functional types and modifiers. This matters because the sibling UI classes are being moved to the standard types at the same time. I want this class to use the standard Kotlin function, Unit and Compose Modifier types so it reads plainly and matches them. The drawer should render and behave exactly as it does now.

DrawerScreenContent is a two-argument composable lambda that picks its body by caseId. When caseId is 0 it lays out a padded column. That column holds a remembered change handler, which is an HttpConfig built from handler, stateMap and the three actions, and it feeds that handler to m2.a_2.a before drawing a text row. Any other caseId builds a surface that is sized and padded from config, and puts a fresh caseId-0 instance with the same fields inside it through k0.i_2.c. Both branches first check the changed bits, `& 3 == 2` together with composer.F(), and skip the content when that holds. Today the class implements N7.n_2 and overrides n. Its action fields are N7.a_2, the remembered handler is cast to N7.k_2, the modifiers are q0.p_2, and it returns z7.B_2.a.

These names tell a reader nothing, and the neighbouring files are moving to the standard forms. RecordingDialogComposable, TrackItemLambda and ContentLambda now implement Function2 with invoke. They use Function0 and Function1 for callbacks, MutableState, FocusRequester, Modifier, and Unit.INSTANCE. If I leave this class on the old names, the drawer would be the one place that still speaks the unclear dialect. Its constructor would then not line up with callers that now pass Function0 values around.

My plan is to keep the logic as it is and only change the types. The class will implement Function2 and override invoke instead of n. The three action fields and the constructor parameters become Function0, and the remembered handler is cast to Function1. The padded, materialized and surface modifiers will be declared as Modifier, and both branches will return Unit.INSTANCE. The base modifier value becomes Modifier.Companion. I could also rework the switch or split the two cases into separate classes, since the structure invites it. I won't, because this is meant to change types only. Splitting would change how the surface branch wraps the column body, so that would be a separate change.

A few spots need care. The local that holds the base modifier is still declared as q0.m_2 while it is assigned Modifier.Companion. I need to check that those types agree, or else widen the local. D.a_2.o, D.a_2.s, D.Y_2.o and q0.a_2.c must accept and return something that fits Modifier. The HttpConfig constructor has to take Function0 for the three actions and yield something castable to Function1, and I need to look at that class too. k0.i_2.c must still accept the nested instance once it is a Function2. Every caller that builds DrawerScreenContent has to pass Function0 values, and any code that calls n on it directly needs to switch to invoke.

On edge cases: the skip path on the changed bits and the XOR fold of composer.T stay exactly as they are. The remembered-slot logic is also untouched, so recomposition behaviour should not move. Any non-zero caseId still falls into the default branch. The nested instance is still built with caseId 0 and the same fields, so the surface cannot recurse.

For tests, the first thing to pin down is that the project compiles with the new signatures at every construction site. Then a UI test should render both caseIds and confirm several things. The column shows the drawer text row, the surface wraps it, and invoke returns Unit.INSTANCE on both the render and skip paths. Each of the three actions should fire through the change handler just as it did before.